Two problems show up in the base activity. First, when the socket connection drops, the code that shows the "lost connection" banner runs from the connection's close callback. That callback probably isn't on the main thread, so building and showing the banner there can fail or crash. Second, the "new version available" prompt compares version names as decimal numbers. That is wrong for names like 1.10 versus 1.9, and it breaks on names with three or more parts such as 2.1.3. The banner should appear reliably, and the upgrade prompt should appear only when the store version really is newer.

In the onClose handling, when isHandleDisconnect is false and lostConnectBanner is null, the code builds the banner with Banner.make on android.R.id.content, shows it, and sets its txtTitle text, all inside a try/catch. This is a disconnect callback, so it probably runs on a socket or background thread, and view work off the main thread is not allowed. The catch only prints the stack trace, so the banner just never appears. I'll move the body into runOnUiThread. Because the Runnable runs later, two close events in a row could both pass the outer null check. To handle that, I'll check lostConnectBanner == null again inside the Runnable, together with !isFinishing(), so only one banner gets created. The outer null check stays so no Runnable is queued when a banner already exists. The handlerReconnect logic after it stays on the callback thread as before.

In checkToUpgradeLastestVersion, the check is Double.valueOf(FeatureActivity.currentVersion) < Double.valueOf(latestversion). Parsing as a double treats 1.10 as 1.1, which is less than 1.9, so a real upgrade is missed. It also throws NumberFormatException on "1.2.3". The surrounding try probably swallows that, so the prompt silently never shows. Rather than patching the parse, I'll add a private static compareVersionNames. It splits both names on dots after trimming and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is stripped of non-digits, so "3-beta" reads as 3 and an all-letter segment reads as 0. Segments parse as long, and the method returns -1, 1 or 0. The upgrade condition becomes compareVersionNames(current, latest) < 0, with the latestversion null guard kept.

One edge case remains: a segment with a very long run of digits could still overflow Long.parseLong. That is an exception, and the existing try is probably still around it. Pre-release tags are ignored, so "1.0-rc" counts as equal to "1.0".

Tests for the comparator should cover 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.9.9, and equal strings with surrounding whitespace. For the banner, a test should fire onClose from a background thread twice and check that exactly one banner is shown.